The order list screen that shows orders waiting for a check wires pull-to-refresh, load-more and EventBus registration through calls with single-letter names (M, L, J, I, a, b, c().o, c().q). No one can tell what they do without digging into the libraries. The screen should call the refresh layout and EventBus through their ordinary, readable methods so it is clear which listener, toggle or registration each call sets up. Refresh, paging and event delivery should behave exactly as they do today.

Right now initView hands a lambda to srl_fresh.M for pull-down and one to srl_fresh.L for pull-up. Each posts a Runnable with a 2000 ms delay. Pull-down sets pageNum to 1, calls loadOrderList and then refreshLayout.b(). Pull-up increments pageNum, calls loadOrderList and then refreshLayout.a(). J(true) and I(true) enable the two gestures. onUserVisible registers with EventBus.c().o(this) and reloads, and onUserInvisible calls EventBus.c().q(this). The behaviour is fine, but the names hide what each call is. They probably do not line up with the refresh layout's and EventBus's published method names either, which makes the code hard to read and fragile to build.

I will map each call to its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, and EventBus.getDefault().register/unregister. Wrapping the library in a helper would not fix the naming at its source, so I am not doing that. I am also deliberately leaving the logic alone. The 2000 ms delay, finishing the indicator right after sending the request rather than on the response, advancing the page before the request, and the visible/invisible pairing of register and unregister all stay as they are.

The same opaque names appear in other screens, such as AllOrderTypeFragment, StrategyInfoFragment and SystemMessageActivity. There the anonymous listeners also override b/f, and a few places use JSON.q and getFragmentManager().a(). Those need the matching renames so everything builds together. A check should confirm the project compiles, that a pull-down resets to page 1 and reloads, that load-more requests the next page, that both indicators close, and that events arrive only while the screen is visible.